The album web methods and related screens each hard-code parameter names like "AlbumID", "ArtistID", "Count", "Page" and the "EntityID" intent extra as string literals. A typo in one copy would silently break a request or an extra. Each name should be defined once and reused everywhere.

Right now GetAlbumWebMethod.getQueryString starts from super.getQueryString() and then puts albumID under the literal key "AlbumID", written as decimal text. Because it is put after the base entries, it replaces any "AlbumID" key the base map already holds. The track web methods repeat the same literal, add "ArtistID", "Count" and "Page", and AlbumArtistTracksFragment uses "EntityID" for its intent extra. Nothing ties these copies together, so renaming or mistyping one would go unnoticed until a request fails.

I want the album id key to live in AlbumManager, since that manager already owns album concepts, and the artist id in ArtistManager. Count and page appear to be shared paging fields, so their keys probably belong on the AppWebMethod base class rather than on a manager. The constant must keep the exact text "AlbumID" so the wire format does not change. A test should check that the query map for albumID 42 holds "42" under "AlbumID" and that the base entries are still present.